The episode-loading code still returns the custom `Observable2` wrapper. Other modules and API interfaces are moving to RxJava's standard `Observable`. The download-selection fragment's episode loader contract should use the standard type too, so the implementations and API calls that feed it match without adapters.

Right now `DownloadSelectFragment.EpisodeLoader` declares `loadEpisodes(int episodeCategory, int start, int length)` as returning `Observable2<BaseRsp<List<Episode>>>`. The rest of the episode stack is being moved to `io.reactivex.Observable` in the same change. That covers `EpisodeApi` methods like `getEpisode` and `getMediaMeta`, the zip calls in `EpisodeLoader`, and `createEpisodesRequest` in `BaseLectureListActivity` and `FavoriteEpisodeListActivity`. If this interface stays on `Observable2`, whatever implements it would have to convert between the two types. Switching the import and the return type keeps everything on one reactive type and removes that friction.

I prefer this to wrapping or adapting at the boundary, which would keep two parallel types alive. The signature and parameters stay as they are, so only the type name changes. I still need to check every implementer of `EpisodeLoader` and every caller that subscribes to `loadEpisodes`, because any `Observable2`-only operators they use would break. A compile across the project is the main check. A test could confirm that a loader's result still subscribes and delivers its episode page.